Charge records in the response are wrong. When a query returns several charges, every output record carries the same bill ID, card value, previous balance, date, operation code and type, instead of each charge's own details. Each record should reflect its matching charge.

Right now the loop walks over chargeList by index and writes fields into outParam record i. Every value comes from retMap, though, not from the i-th element of chargeList. So each record gets identical billId, cardValue, preBal, procDate, opCode and type, and that shared value is probably whatever single entry retMap holds. The loop's index only controls where the values land, never where they come from. The fix is to take the i-th element of chargeList, cast it to a Map, and read the same keys from it. That includes mapping chargeType to the output field "type", as the code does now.

This assumes chargeList elements are Maps. That is probably true, but it should be checked where the list is built. A non-Map element would throw ClassCastException, which the surrounding catch of Exception would take. A test should feed two or more charges with distinct values and assert each output record matches its own source entry.